The model classes, including the gateway account model, mark each JSON key with an annotation whose name and origin are unclear (`a_2`). It is hard to tell whether the Gson parser honours it. Fields such as `wallet_no` should clearly map through Gson's standard field-naming annotation.

Right now `AccountGatewayModel` puts `@a_2("...")` on its `bank`, `id`, `resource`, `title` and `walletNo` fields, imported from `p9`. I can't tell from the name what that annotation does, or whether the Gson instance that reads these responses looks at it. If it doesn't, `walletNo` would never be filled from `"wallet_no"`. `Settled`, `SecurityUpdateWalletData3`, `StylesModel` and many other models share this pattern, so I switch them all to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer that over a global underscore naming policy on the Gson builder. A policy can't map keys like `"350"` onto `_350`, and it would quietly change mappings that rely on the explicit names.

After the switch I still need to search for any remaining uses of `p9.a_2`. If none are left, the dependency can probably go. A test should deserialize a gateway account payload and check that `getBank`, `getId`, `getResource`, `getTitle` and the wallet number getter return the values from the JSON. A second test should serialize a model and check that the output uses the snake_case keys, including `wallet_no`.